The export window can no longer be built or opened. The icon-loading and stack-trace logging helpers it calls have been renamed across the project, so this class no longer compiles. Separately, when its packed table of UI strings is empty, setting up that table fails at once instead of yielding usable defaults. The window should compile against the current helpers, and it should start with blank labels rather than crash when there is no string data.

The class still calls `IconLoader.loadIcon` for the clear and close buttons, and it logs exceptions through `AppLog.getStackTrace` both in the look-and-feel setup and in the IO path that returns false. Those helpers now go by `IconLoader.load` and `AppLog.stackTrace`. The other dialogs and panels are moving to the new names with the same arguments, so I switch these four call sites and leave the arguments alone. The string decoding loop is the real fault. It runs `while (true)` and on its first pass calls `encoded.substring(pos, pos + partLength)`. If `encoded` is empty, that substring throws, and the `strs` table never gets filled.

I could add a length check around the whole routine. The sibling dialogs take a different route, and I follow it for consistency. I fill `strs` with empty strings before the loop, then make the loop guard `encodedLength > 0`, so an empty input skips decoding entirely. The fill matters as much as the guard. Without it, every lookup such as `strings[46]` or `strings[57]` would return null, and button text, fonts and action commands would fail later on. When data is present, the loop still exits through its own internal breaks, so non-empty decoding should stay the same.

A test should load the class with an empty encoded table, check that every entry is `""` rather than null, and check that the frame builds. It should also check that a non-empty table still decodes to the same entries as before.